The download callbacks across the activities name their string parameters inconsistently. PlaylistPlayerAct's overrides call them (title, url) and (title, progress), while BaseActivity declares (filePath, url), so readers can't tell what each argument holds. All overrides should agree on the callback's real meaning: the download URL first, then the file path, with progress keyed by URL.

Today PlaylistPlayerAct overrides onDownloadStatusChanged with parameters named title and url and just forwards them to super. BaseActivity declares the same positions as filePath then url, and SongListPagerAct treats the first string as url, logs it as such and removes it from progressMapBase. These three labellings disagree. SongListPagerAct's usage suggests the first string is really the URL. I am settling on (url, filePath) everywhere, in BaseActivity's two overloads and in the subclasses. For progress I use (url, progress), and BaseActivity's onItemDownloadProgressChanged takes (key, progress) instead of (key, index), since the value is a progress amount.

This is only a rename of parameters. The order of arguments at the call sites stays the same, and PlaylistPlayerAct still just delegates to super, so nothing should change at runtime. I rename rather than reorder because reordering would silently swap values that are already in use. Other subclasses and whatever dispatches these callbacks probably need a look too, to confirm they really pass the URL first. A test could check that a COMPLETE status clears the matching URL entry from the progress map.